The web view clients and several fragments check URL prefixes through an unclear helper form that takes an extra bitmask and a trailing null. Prefix checks should read as plain standard-library calls with an explicit case-sensitivity flag, and behaviour must not change.

In IntentWebViewClient, shouldOverrideUrlLoading turns the request URI into a string. If the string starts with "back://", it calls navigateBack on the fragment and returns true. If it starts with "intent://", it hands the string to Intent.parseUri. Both checks go through StringsKt.startsWith$default with the arguments false, 2 and null. The 2 is a mask that probably marks ignoreCase as defaulted, and that default is false. The false already passed in the same slot makes the matching case-sensitive either way. The extra arguments add nothing and hide what the check does. I want the three-argument StringsKt.startsWith with ignoreCase set to false, so the call matches what is actually meant and the result stays the same.

The same pattern appears in SubscriptionsWebViewClient, ExternalLinkWebViewClient and WebPageFragment. The indexOf and contains calls in DrivingBehaviourFragment and FeatureManager follow it too, so I am changing all of them together. The existing null check on string still guards these calls. A test should pin down that "back://…" navigates back and returns true, that "BACK://…" is not treated as back, and that an "intent://" URL still reaches parseUri.